Two problems on the account details screen need to be fixed and guarded by tests. First, when the details are opened from the drawer and the screen rotates, the screen should still need exactly one back press to return to the settings list and one more to close. Today the back stack does not survive rotation that way. Second, if the user's division is closed elsewhere while they are editing, saving should fail with the division error message. Reopening the details should then load fully, with an empty division and no progress indicator left spinning.

In `SettingsActivity.onCreate`, `SettingsFragment` is always added through `TransactionHelper.replaceFragment`. When the `R.string.key_data` extra is true, `SettingsAccountDetailsFragment` is also pushed onto the back stack. That runs on every creation, including after a rotation, when the FragmentManager has already restored both fragments and their back stack. I expect a second details entry is then pushed on top of the restored one, so back no longer lands on the list after one press. The fix I want is to do both transactions only when `savedInstanceState` is null and let the framework restore the rest. I am not tracking a flag of my own, because the restored state already holds what I need.

For the division case, the callback that reads the user's divisions keeps `mIdDivision` unchanged and makes no further request when the list is null or empty. I suspect the progress bar can then stay up. Hiding the progress at the start of that callback is enough, because the follow-up division request shows it again. While I am in this file, the two `TokenException` catches only log the error. They should log the user out as well, so a failed token refresh does not leave the screen stuck.

The first new test opens the details and edits the primary phone, then has the fake server drop `DIVISION` before saving. It waits for the `error_updating_divisions` toast, goes back, and reopens the details. It asserts that the first name loads, loading ends, and `tv_division_name` is empty. The fake server's support for removing a division still needs a look. The second test starts `SettingsActivity` from the drawer header's intent through an `ActivityController`, waits for the pin dropdown, and calls `recreate`. It then checks that one back press shows `layout_my_account` with the details gone and that a second press finishes the activity.